Composable restart lambdas such as ModifierComposer compute the changed-flags argument through a project helper, ContextKt.interleaveBits. The flags should come from the Compose runtime's own updateChangedFlags, so they follow the runtime's bit encoding and stay consistent across every restart lambda.

ModifierComposer's invoke casts its first argument to MutableSession and discards the Integer changed argument. It then calls SearchScreenKt.content with the stored modifier, the session and ContextKt.interleaveBits(7). The constant 7 is the fixed changed value for this restart call. The problem is that the flags go through a local helper with an unclear name rather than through the runtime function made for this job. I want androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own way of turning the flags for a restart. I add that import and swap the call, keeping the 7 unchanged.

The same swap applies to every sibling restart lambda. ContentThemeAction, TaskInvoker, FilterOptionLambda2 and several others pass constants such as 1, 7 and 27649. Changing only some of them would leave mixed encodings. Whether ContextKt.interleaveBits still has callers after this still needs a look. A test should check that content receives the same value updateChangedFlags(7) returns, and that the incoming Integer argument still has no effect on it.